Across the Android app, `toString()` is called on values that are already non-null Strings, such as the selected filter item names in the filter dialog and the saved language preference. These calls are noise that linters flag. The code should read cleanly without them, and behaviour should stay the same.

In the filter dialog, `setTopicBuildingSelect` and the matching post-type loop assign `item.name.toString()` to `topicBuildingType` and `topicPostType`. The value is then interpolated into the button text and the item is marked selected. Since the result is assigned straight to what are probably String fields, `item.name` is probably already a non-null String, so `toString()` returns the same value and does nothing. The same pattern appears elsewhere: `getString(...)!!` results passed to `LocaleHelper.updateLocale`, `group.groupId`, and the card image strings in the verify fragment.

I drop the calls rather than adding null handling, because the values are non-null Strings already. I'll confirm the declared type of `item.name` before relying on that. If it were nullable, `toString()` would have turned null into "null", and removing it would not compile. `verifyCardType.toString()` may be a real conversion, so I'll check its type before deciding. A quick check that the button still shows the selected name is enough.